SegmentRanker is hard to read because local variable names contradict what they hold. In the chain-summary code, `localMin` and `localMax` hold the chain's smallest start x and largest end x, beside `minY`/`maxY`, and sit near `min`/`max` flags and `locMin`/`locMax` points. In the ranking code, a variable called `localMin` actually ends up holding the highest contour level, and the segment's rank is derived from it. Please give these variables names that match what they hold. Ranking results and chain summaries must stay exactly the same.

Two pieces of logic each appear twice in SegmentRanker. One appears inside a loop that walks `ranker.chains` backwards and again in `buildChains`. For each chain it tracks the smallest `seg.start.x` and largest `seg.end.x`, plus `minY` and `maxY`. It then builds `locMin` and `locMax` points whose y is picked by the `min`/`max` flags. The other piece, also appearing twice, walks a contour list of `TaggedRange` nodes and assigns `seg.rank`. The chain summary uses `localMin` and `localMax`, the ranking code uses `localMin`, and in the ranking code that name is misleading.

In the chain summary, `localMin`/`localMax` are x extremes. They sit beside `minY`/`maxY`, the booleans `min`/`max`, and the points `locMin`/`locMax`. With so many min/max names close together, it's easy to mistake which axis a value belongs to. I'll rename them to `minX` and `maxX` so they pair with `minY`/`maxY`. In both copies I'll check that nothing else in scope already uses `minX` or `maxX`. The locals I can see are `minY`, `maxY`, `min`, `max`, `locMin`, `locMax`, `seg`, `cur` and the outer `i`, so there should be no clash.

In the ranking code, `localMin` starts as the level at the contour head. The first loop advances it to the level in effect just left of `source.x`. After that it is only ever raised with `Math.max`: over every covered node's `y`, and over the neighbouring levels when a nearby endpoint within 5.0 has a different `inclusive` tag. The segment's rank is that value plus one. So the variable is a running maximum level, and calling it a minimum inverts its meaning. I'll call it `maxLevel`. I'll also update the existing comment that names it, so the comment still reads correctly: the level in effect just left of `source.x`.

Another option would be to split that variable into two, one for the left-of-source level and one for the running maximum. That would describe the first phase more precisely. But it changes the code's structure, and `hi` is already initialised from the left level, so the split adds little. I want a purely mechanical change that can be checked by inspection, so I'll rename only and leave the control flow, the 5.0 tolerance, the `+ 1.0D` and the `Math.round` alone. `maxLevel` is also distinct from the field `maxRank`, which is updated right after and should not be confused with it.

Since the same code appears in two places, I have to rename both copies the same way. Otherwise a reader comparing them will assume they differ. These are method locals, so no other code can refer to them. I'll still search the file for any leftover `localMin` or `localMax`, including in comments, once I'm done.

No behaviour should change. The useful check is that the computed ranks and summary segments are identical before and after. A test over a few chains should pin down each `seg.rank`, `maxRank`, and the `locMin`/`locMax` coordinates. It should include ties on x, where the strict comparisons make the first segment in chain order win. It should also include segments whose endpoints fall within 5.0 of a contour point with a different `inclusive` tag, so the neighbour-level adjustment is exercised. If such a test doesn't already exist, it is worth adding, so that any later restructuring has something to compare against.